The PO receipt product detail screen has several API error handlers that show the first model-state message in a top snackbar. Each of them first casts that message to String explicitly. The cast is redundant noise: the IDE and lint flag it, and it makes these error paths harder to read than the neighbouring branches that pass the message straight through. Please tidy these handlers so the first model-state info message reaches the snackbar directly, with no explicit cast. The text shown to users, its colour, and the behaviour for token expiry and other errors must all stay exactly as they are.

In this fragment, several response handlers follow the same shape. The stock response handler and four later ones handling a generic response each do the same thing. They check isTokenExpired and clear data through BaseApplication. Otherwise, when isAPIError() is true and getModelState() is non-null, they call showTopSnackBar with getModelState().getInfo().get(0), cast to String, and the sign_up_password_text_color colour. Any other case falls back to getMessage(). The only thing that looks out of place is the (String) cast.

I expect the cast is redundant because getInfo() probably returns a list typed to String. If so, get(0) is already a String and the cast only adds clutter and a lint warning. I still need to open the model-state class and confirm the declared return type of getInfo(). If it turns out to be a raw List or a List<Object>, dropping the cast would stop the code compiling, or would pick a different showTopSnackBar overload if one exists. The task states nothing else changes alongside this, so I'm counting on the type already being generic.

I'll remove the cast at all five call sites at once rather than route them through a shared helper. A helper would be a larger refactor than this cleanup needs, and it would change the structure of code that other branches mirror. The colour argument, the null check on getModelState(), and the else branches stay exactly as they are. Edge cases such as an empty info list behave the same as before: get(0) throws in both versions, because the cast never guarded against that. I'm not fixing that here.

The real check is that the project compiles without the casts and that no overload of showTopSnackBar now resolves differently. For a test, I'd feed an API error response with a model state whose info list holds one message. Then I'd assert that the snackbar shows that exact text in the sign_up_password_text_color colour. That pins down that the visible result is unchanged for both the stock response and the generic response handlers.